Every time the booking details screen reloads its data, one more toolbar-title listener is attached to the app bar. None is ever detached, so after a few reloads each scroll step runs the same title update several times. Only one should ever be active, matching the latest load. The inline booking button also needs to act on the booking's current status. When a payment is still pending, it should offer to abort that payment rather than always starting a new booking. The edit/cancel button and the confirm action of the pre-booking dialog should keep their current behaviour.

Right now handleDynamicTitle calls addOnOffsetChangedListener on bookingAppBar with a fresh anonymous listener each time it runs. It runs as part of loading the booking, and the screen reloads; the shared carousel adapter is already written to be reused across reloads. So every reload leaves another listener on the app bar. Each one posts a runnable that sets supportActionBar?.title from its own captured title string. The results don't conflict visibly, but the work grows with every reload, and older listeners still hold old titles. The fix is to keep the most recent listener in a nullable titleListener field. handleDynamicTitle then removes it before building the new one, assigns the new one, and adds it. I'd rather do this than guard with a "registered once" flag, because the title can change between loads and the listener has to capture the current value.

On the first load titleListener is null. I need to confirm that AppBarLayout.removeOnOffsetChangedListener accepts null without complaint; I believe it does, but it still needs a look. A runnable posted by the old listener just before removal may still run once. That's harmless, since the next offset change goes through the new listener.

The click handling is changing too. The red inline button now has to know the booking so it can offer aborting a pending payment, and the comment points at setButtons for that behaviour. I'm moving it, the edit/cancel button, and the OK action of the dialogBeforeBooking alert from inline lambdas into small named listener classes. Each takes the view or the dialog data plus the activity, and the red-button one also takes the booking. Those classes live elsewhere. They still have to call startBookingProcessIfNotificationsEnabled and onBookButtonClick, or whatever they replace, so those methods may need wider visibility than private. The throttleFirst of 750 ms and observeOnMainThread stay as they are. I haven't checked whether those click subscriptions are themselves made again on every reload; that is a separate question and I'm not changing it here.

A test should load the screen, trigger a reload, and check that the app bar holds a single title listener. Collapsing the bar fully should then show the restaurant name once, and expanding it should clear the title. For the buttons, I'd check that the edit/cancel tap and the dialog's OK still start the booking flow. A tap on the red button with a pending-payment booking should reach the abort path, and a tap with any other status should reach the normal booking action.